The sales history detail screen no longer lines up with the rest of the sales code. Its adapter, view contract and presenter live in reorganised packages under new names, and the view callbacks and the presenter's load call have been renamed. The screen also sets up its toolbar and items list through calls with unclear short names and constructor forms, rather than the standard action bar and RecyclerView methods. The screen should build against the current view contract, presenter and items adapter. It should keep the same behaviour: an up/home button, a vertical item list with dividers, and a reload of the detail whenever the session changes.

Today this activity imports SalesDetailAdapter from adapter, SalesDetailView from contract and SalesDetailPresenter from presenter. It overrides showSalesDetail, onMessagesLoaded and onSalesUpdated, and it loads through presenter.fetchSalesDetail. In onCreate, when an action bar exists, it calls getSupportActionBar().o(true) and .w(). It builds the list with new LinearLayoutManager(1), adds a one-argument DividerItemDecoration through itemsRecyclerView.g(...), and disables nested scrolling before attaching the adapter. The comment on that block says the list is meant to be vertical.

The neighbouring sales screens already moved on. The views package has a SalesDetailView with showLoading, showError, showDetail and showMessages. The detail fragment imports SalesDetailItemsAdapter from adapters, and both the list and detail fragments import SalesDetailPresenter from presenters. The list fragment's session callback is now onSessionEvent. This activity is the piece still pointing at the old names, so it falls out of step with the contract it claims to implement. Its toolbar and RecyclerView calls also have unclear names and do not say what they do.

I want the activity to match the other screens rather than keep a local adapter or an alias interface. So it takes SalesDetailItemsAdapter and the views and presenters imports, and it renames the overrides to showDetail, showMessages and onSessionEvent. The load call becomes loadDetail. I still need to confirm that the presenter's loadDetail takes the token and sales id in that order. For the toolbar I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair SalesHistoryActivity uses. The list gets an explicit LinearLayoutManager(this, VERTICAL, false) and addItemDecoration with a vertical DividerItemDecoration, so the orientation is stated outright instead of carried by a bare 1.

The existing guards stay: the null check on the action bar, the null check on itemsRecyclerView, and the loading icon check in showDetail. The token is still read from getLoyaltyState() on every load, so a retry after signing in uses the new session. showMessages keeps its empty body, because this screen shows a single sale. I also need to check the activity's implements clause and its SessionEvent import. They should name the same listener interface and event package the list fragment now uses, app.session.SessionListener and events.SessionEvent. Otherwise the @Override on onSessionEvent will not compile.

A test should drive the activity with a stubbed presenter. It should check that creation calls loadDetail with the current token and the sales id, and that showDetail hides the loading icon. It should also check that a session event leads to another loadDetail call. On the layout side, the test can confirm that the items list has a vertical, non-reversed LinearLayoutManager and exactly one divider decoration, and that the action bar has home-as-up enabled.